The order-center screens still model each order as `OrderRecord`, while the order bean used across the app is `OrderInfo` in the same `been.order` package. The unpaid-orders fragment, the paid-orders fragment and their adapters should all hold and build `OrderInfo` objects. Then there is one type for an order, and the lists, adapters and parsing code stay in step with each other.

Fragment_Order_Not_Payed keeps its orders in a `List<OrderRecord>`. It creates that list as an `ArrayList<OrderRecord>` when `orders` is null and page is reset to 0. It passes the list to `OrderNotPayedAdapter`. For each entry in the server's "list" array it builds a new `OrderRecord` to fill. Fragment_Order_Payed works the same way with `OrderPayedAdapter`. The adapters type their lists and constructors on `OrderRecord` and read getters such as `getOrderId`, `getCreateTime` and `getCommodityDisplayName`.

I'm switching the type to `OrderInfo` everywhere at once: the import, the field, the list creation and the per-row object in this fragment. The adapter constructor signature has to match, so `OrderNotPayedAdapter` and the paid fragment change in the same step. `OrderPayedAdapter` probably needs the same update, and that still needs a look. I'm keeping a plain type swap rather than an adapter or conversion between the two classes, because that would keep two models alive for one concept. I still need to confirm that `OrderInfo` has every setter the parsing loop calls and every getter the adapters read. Otherwise this fails at compile time rather than at runtime. I also need to check whether anything else still refers to `OrderRecord`. A test should parse a sample "list" page into `OrderInfo` rows and check that the adapter shows the same order id, time and name as before.